The suggestions screen no longer compiles against the updated navigation utilities and banned-status use case: the old helper and method names it calls have been renamed. The screen should build again and keep the same navigation and banned-status behaviour.

Today SuggestionsViewModel imports toNavigationUri from com.cytario.tourmalet.navigation.utils and builds _bannedStatusState by calling getUserBannedStatusUseCase.getBannedStatus(ContentType.Posts), then turns that flow into a StateFlow with stateIn, scoped to viewModelScope and started with SharingStarted.WhileSubscribed(). Elsewhere the navigation helper has probably been renamed to toUriString, and the banned-status use case now probably exposes execute instead of getBannedStatus, so these references no longer resolve.

I alias the new toUriString import back to toNavigationUri. That way every call site in the file keeps working without edits, and I avoid renaming usages I am not touching here. For the use case I switch the call to execute(ContentType.Posts) and leave the stateIn setup as it is, so subscription and sharing behave as before. I still need to check that execute returns the same flow type and that toUriString has the same signature as the old helper. A test should confirm that _bannedStatusState reflects what execute emits for ContentType.Posts.